MenuItem spells its operation field and accessors as "opearation", so every caller has to use getOpearation and setOpearation. The misspelling is confusing and spreads to any code that reads a menu item's operation. The public API should use the correct spelling "operation".

Right now MenuItem keeps its operation code in a private field called opearation. The constructor takes a parameter spelled correctly, operation, and assigns it without a this qualifier. The public getter and setter are getOpearation and setOpearation. I'm renaming the field and both accessors to the correct spelling. Once the field and the parameter share a name, the constructor has to assign through this.operation. Without the qualifier the parameter would shadow the field and the field would never be set.

Renaming the accessors breaks every caller. I know HomeActivity's menu dialog calls getOpearation, so I'll change it to getOperation. Other callers probably exist, so I'll search the project for the old names. I'll also fix neighbouring typos such as EXTRA_CLIPBORAD_URL and the analytics method names. The behaviour doesn't change. A test should build a MenuItem and check that getOperation returns the value passed to the constructor and the value given to setOperation.